In the campus grades list, pull-to-refresh and load-more do nothing once a course is picked in the course spinner. They only work while the spinner shows the "科目" placeholder. Refreshing and paging should also work within the selected course's list, so users filtering by course can reload and see more results.

Right now both delayed runnables check whether courseSpinner's text equals "科目". The refresh one calls loadData(true) only in that case. The load-more one calls loadData(false) only if adapter.getItemCount() is below maxItemCount and the placeholder is selected. With a real course chosen, both tasks fall through and do nothing, and the refresh indicator probably just times out. The filtered list can already be fetched through loadCourseData, which takes a refresh flag and the course name. So the fix is an else branch in each place that passes the same flag and the spinner text. I am not adding a separate listener or state field.

Refresh has to reset pageStart to 0 before either branch. Otherwise a refresh after paging would start mid-list. I should check whether loadData already resets it, and confirm loadCourseData pages from pageStart in the same way. Tests should cover refresh and load-more with a course selected, and should check that refresh after several pages requests from the first page.